In the upload screen's fragment, every view callback that reports a failure or a server message takes its text in a parameter called `str`. Examples are the app-setting, upload, upload-index, cover, video, file and delete error callbacks, plus the upload-success callback. The file-upload success path also uses a local `str` to build the '|'-joined list of uploaded file names. Generic names like this make the callbacks harder to read and hide what each string holds. Please give them descriptive names. Behaviour must not change at all: the same toasts, the same dialog resets and the same upload request.

Right now each error callback in `UploadFragment` receives its message as `str`, and all but `uploadVideoError` pass it to `ToastUtils.showToast(str)`. Some also do other work first: they call `setReClick()` on `uploadPicDialog` or `uploadVideoDialog`, call `LoadingDialog.dismissCurrent()`, or call `uploadSrl.finishRefresh(false)`. `showUpFile(String str)` shows a fixed success text and never uses its argument. In the upload-success method, a local `str` starts empty. Each `uploadFile.getFile()` plus '|' is appended to it, and the trailing separator is cut with `substring(0, length - 1)` before the result goes to `presenter.uploadFile(picTitle, firstFile, joined, 1)`. Nothing here is broken. The problem is only that one vague name serves two unrelated jobs: a user-facing message, and a joined list of file names.

My plan is to rename the callback parameters to `msg`, because in every case they carry text to show, and the local accumulator to `fileNames`. I'm keeping this to a rename. The joining loop suggests a larger cleanup, such as `String.join` or a `StringBuilder`. But that would change more than the readability complaint asks for, and the existing substring logic is easy to break by accident. The string concatenation inside the loop, the trim of the last character and the argument order to `uploadFile` all stay exactly as they are.

Parameter names in Java are not part of a method's signature. So the view interface these methods implement with `@Override` needs no edit, and neither do the presenter calls. The interface may still declare the parameters as `str`, which is harmless. Aligning it is optional and should be checked separately. Inside each method, every use of the old name has to be switched, including the body of `uploadCoverError`, which shows a fixed toast and then the message. `uploadVideoError` gets the new parameter name too. I should keep its body exactly as it is rather than slip in a new toast. The substring step assumes `uploadFiles` is not empty, which the surrounding guard probably ensures. The rename does not touch that.

Because this is a pure rename, compiling is the main check. If there are tests, they should confirm three things. Each error callback still shows the string it was given. The dialogs still get `setReClick()` where they did before. Uploading two files still calls `presenter.uploadFile` with the first file as cover, "a.jpg|b.jpg" as the list, and type 1.